When the blocked-users list fails to load, the screen silently does nothing and no list ever appears. Failing to unblock a user also gives no feedback. Both failures should be visible: show the list state anyway and tell the user what went wrong.

Right now the subscription that fetches blocked users stores their ids in ApplicationPreferences.blockedUsers and calls createAdapter with the response body on success. Its error callback is an empty lambda. So on a network or server failure the adapter is never created, the screen stays blank, and the user gets no sign that anything failed. The unblock subscription has the same gap. Its success branch shows the unblock_user_toast_message toast, while its error branch is also empty.

In the load error handler I'll call createAdapter(null), mirroring how the success path already passes a possibly null body. That way the screen settles into its empty state instead of hanging. After that I'll show a short toast with the throwable's localizedMessage. The unblock error handler just gets the same toast. I'm not adding retry logic or changing ApplicationPreferences on failure, so previously stored blocked ids stay as they were.

createAdapter needs a check that it handles null gracefully. The success path can already pass null, so it probably does. localizedMessage can be null for some throwables, which may make the toast call resolve oddly, so that's worth checking too.

A test should cover three things: the load request fails and an adapter is still created plus a toast is shown, a successful load behaves as before, and a failed unblock shows a toast.